The status colour list adapter no longer compiles against the status colour model. The model's fields are now exposed as Kotlin properties (for example cSTATUSCODE, cSTATUSNAME, cCOLOR, C_TOTAL_RECORD and checkItemSelect), but the adapter still calls Java-style getters and setters such as getCSTATUSCODE() and setCheckItemSelect(). The adapter needs to use the model's current names so the project builds again. Its visible behaviour must stay the same: bold current status, "Name (count)" labels, colour tints and single selection on tap.

Right now the adapter's bind step reads the item through accessor calls: getCSTATUSCODE() to compare against status and bold the label, getC_TOTAL_RECORD() and getCSTATUSNAME() to build the "Name (count)" text, and getCCOLOR() to decide whether to tint the icon. The click listener clears and sets the selection flag through setCheckItemSelect(false/true). The model now declares these as Kotlin properties with lower-case-prefixed names like cSTATUSCODE and cCOLOR, though C_TOTAL_RECORD keeps its upper-case form. Kotlin callers can't reach those accessors through the Java-style names, so every one of these calls breaks. The same rename affects other callers too. MarketFm reads CSTATUSCODE in the selection callback, and AdapterOutRight compares CSTATUSCODE and reads CCOLOR. Those move to the new names along with this file.

I'll switch to plain property access instead of adding get/set wrapper functions on the model. Wrappers with those names would probably clash with the JVM accessors the properties already generate, and they would only hide the rename. Property access is also the idiomatic form, and it reads the same values.

Behaviour has to stay exactly as it is. The `!!` on the list entry still throws on a null entry. An empty cCOLOR still skips tinting, and any other value still goes to Color.parseColor, which throws on an invalid string. The null check on C_TOTAL_RECORD still picks between the two label forms. In the click handler, the old itemSelect entry is cleared before itemSelect moves to holder.adapterPosition, so only one entry keeps checkItemSelect true. A test should pin down a few things: a matching code gets the bold label, and a total produces "Name (12)" while a null total shows just the name. After two successive taps, only the last tapped item should have checkItemSelect set, and the callback should receive the bound item.